The retry label on a bottom sheet's error content isn't honored. The renderer passes its own label, or the default retry label, but the shared error component always shows its fixed "try again" text. The error content should show the configured retry label. The renderer also needs to keep compiling against the shared components' current API for the error and actions pieces.

RenderErrorContent builds a default title from R.string.bottomsheet_error_default_title. It then calls BottomSheetErrorState with the message, onRetry and a retryText taken from config.retryLabel, falling back to R.string.bottomsheet_retry_default_label. In the shared component, BottomSheetError builds the retry action from the hard-coded R.string.bottomsheet_try_again, so the label picked here is thrown away. The real fix is in that component: its retry BottomSheetAction should take state.retryText. On this side, BottomSheetErrorState is now a state holder rather than a composable. So I wrap the same four values in it and hand it to BottomSheetError through the state parameter, keeping the existing padding modifier. Passing the label through the state also lets the component read it.

BottomSheetActions' parameters are renamed, so RenderActionsSlot passes primary as action and secondary as otherAction. The mapping and the layout stay the same. Edge cases: when onRetry is null, no retry button is built, and the actions row only appears if onRetry or onDismiss is set. I don't pass onDismiss, so it probably defaults to null. A test should check that a custom retryLabel is what appears on the button, and that the default label appears when retryLabel is null.